Clean up two redundant casts in AiPptFragment. One casts the formatted file size to CharSequence before it is set on tvFileSize. The other casts null to String when adding the template detail fragment to the back stack. They add noise and make the code look odd to readers. Behavior must stay exactly the same.

In showFileInfo, the result of CommonUtils.formatFileSize(file.length()) is cast to CharSequence before being passed to tvFileSize.setText. When the template detail fragment opens, fragmentTransaction.addToBackStack is called with a null that is cast to String. formatFileSize probably returns a String, which is already a CharSequence, so the cast does nothing. addToBackStack takes a single nullable String name, so a bare null already resolves to the right overload. Both casts are noise left from explicit typing and can go.

The one thing to check is overload resolution. TextView.setText has other single-argument overloads, such as one taking an int resource id. With a String argument, though, only the CharSequence version applies. I still need to confirm that formatFileSize returns a String or CharSequence and not something that would pick a different overload. No other code needs to change. A test would only need to confirm that the file size text and the back-stack behavior stay as they are.